The SMTP batch sender opens one transport connection per batch but never closes it. Successful and failed sends alike leave the SMTP connection open until it times out on the server side. Repeated batches can pile up open connections. The connection should always be released once the batch ends.

Right now the send method in UcSmtpSender builds a Session, calls session.getTransport("smtp") inside the try, connects, and loops over the mails on that single connection. The catch block logs the exception, prints the stack trace and rethrows it. Nothing ever calls close on the Transport, on success or on failure. The variable is also scoped inside the try, so a cleanup block can't reach it. I'll hoist the declaration above the try, initialised to null, and add a finally that closes it.

The finally has to handle a few edge cases. getTransport or connect can throw before a connection exists, so I check for null and for isConnected() before closing. close() can itself throw MessagingException. That exception has to be swallowed so it never masks the original exception the catch rethrows. This needs the javax.mail.MessagingException import. A test should check that the transport is closed after a successful batch and after a mid-batch failure, and that the original exception still propagates even when close fails.